On the investment record list, paging past the first page misbehaves. If the next page fails to load, the whole list is wiped and the no-data view appears, even though the rows were fine. If the next page comes back empty, the list is also cleared. When the tab becomes visible again, or the user returns from a record's detail screen with a change, the list reloads whatever page it was last on and shows only that page. Wanted: failed or empty next pages keep the existing rows and allow retrying on the next scroll, and reloads start again from the first page.

Right now setUserVisibleHint and onActivityResult (request code 0 with RESULT_OK) both call loadRecords(planType, pageNo) with whatever pageNo the scroll listener last reached. The doc comment already admits the result replaces the list unless loadingMore is set. So a visibility change or a return from the detail screen can fetch page three with loadingMore possibly still true, and that page either replaces the rows or gets appended to a stale list. In onSuccess an empty projectList always shows noDataLayout and clears the adapter, even when it is only the tail page coming back empty because the list shrank. In onError every failure clears the adapter and shows the no-data tip.

For the reloads I reset loadingMore to false and pageNo to 1 before calling loadRecords. The replace-versus-append decision then takes the replace branch, and the user sees the list from its start. I could have tried to refetch pages 1..n to keep the scroll position, but a plain reset is simpler and matches what the detail screen change implies. In onSuccess the empty branch should apply only when !loadingMore. An empty next page then falls through to the existing append path, which probably removes the footer placeholder and clears the flag. That needs a look, so an empty page does not leave the spinner row behind.

onError needs to undo what the scroll listener did before requesting. That means removing the footer placeholder at adapter.getItemCount() - 1, stepping pageNo back, and clearing loadingMore, so the next scroll asks for the same page again. Without the pageNo decrement the retry would skip a page. A first-page failure keeps the current clear-and-show-empty behaviour. The toast and the "-2"/"-5" login redirect stay for both cases. The other paged fragments share the same flaw, namely BalanceFragment, RedeemListFragment and RemainPaymentFragment, and they get the same guard in onSuccess and onError. BalanceFragment also has its balance animation moved after the reload, since a bad session value otherwise aborts the list reset.

A test should load the bidding tab with more than ten records and make the next page fail. Ten rows should remain, and scrolling again should reach the second page. Then it should return RESULT_OK from a detail screen and check for ten rows whose first item is the server's first project. Finally it should make the next page come back empty and check that ten rows remain.